The shared message dialog in the common GUI package shows nothing: its constructor does nothing, so questions are never put to the user and isYes() always answers no. Errors and notices from the utilities (for example a missing profile file) go unseen. It should really show a modal message, and for questions report the user's answer.

Today CAMessageDialog is a placeholder. The constructor ignores all its arguments and isYes() returns false. Any caller that asks a yes/no question therefore takes the "no" path silently, and informational or error messages never reach the user. Rather than build a new Swing dialog here, I want to delegate to the existing common.MessageDialog. Constructed modally with the parent, title and text, it blocks until dismissed, and then getLastActionCommand() tells me which button was pressed. For type 1 I pass a question style value, a long constant whose exact meaning I should still confirm against MessageDialog. For any other type I pass icon & 16, so only the error bit survives and the message shows as an error or as plain information. The answer is taken from whether the last command equals MessageDialog.OK_RETRY, stored in a field and returned by isYes().

helpId is still unused, and I leave it that way. I should check that the modal constructor really blocks before returning. Some callers construct MessageDialog and then call setVisible(true) themselves, as the tablespace guide now does, so not every constructor may show the dialog. A test should drive a profile export and import through the file browser and capture the shown messages. It needs to check the success text and that a missing file produces a message starting with CCA3002N.